The service factory builds StoreHolder from a PreferencesStore, but StoreHolder needs the AppStore. That is probably a compile error or a ClassCastException at runtime. Creating a StoreHolder through the factory should work and hand it the AppStore.

Right now, kind 19 in ServiceProvider.get() casts whatever its provider returns to PreferencesStore and passes that to new StoreHolder. StoreHolder's dependency is probably AppStore now, not PreferencesStore. If so, this call no longer matches the constructor. If the component already feeds an AppStore into this slot, the cast would also throw at runtime. I fix it by casting the provider's result to AppStore.

I considered keeping PreferencesStore and adapting it to what StoreHolder wants. That would leave two ideas of which store StoreHolder owns, so I won't. With the cast gone, nothing else in this file uses the PreferencesStore import, so I drop it. I still need to confirm that AppStore resolves here, since it is not among the visible imports. I also need to check that the component wiring for kind 19 supplies an AppStore provider. A test should build the factory with kind 19 and a provider that returns an AppStore, then assert that a StoreHolder comes back without a cast error.